The letter-puzzle screen's activity exposes public fields with cryptic names. Examples are linfoooo, stloa, czwy, pp4, pz and transfery. The fourth hint button is called wskaz2, even though the other hints are wskaz1 and wskaz3 and the lookup button sits alongside them. This makes the activity and its Robolectric test hard to read and easy to misuse. The fields should have descriptive names that match what they hold. The tests should keep checking the same behaviour through those names, with no change in what the screen does.

UkladankazLiter keeps its state in public fields that the test reads directly. Some names say nothing about what they hold. The info strings shown in the dialog and in nazwakraju sit in linfoooo. The space positions are czwy and pp4, and the per-button letter text is stloa. stloainoss and stloainos are text versions of the user's letters. The button bound to ViewIds.iwikip is named wskaz2, so reading the test you cannot tell it is the fourth hint. I'm giving them meaningful names: polaInfo, pozycjaSpacji and pozycjaDrugiejSpacji, literyPrzyciskowTekst, punktyPoziomu, zapisanyUklad, userletTekst and userletforautosolvTekst, and wskaz4. While I'm in there I'm also collapsing the duplicated "deprecation" entry in @SuppressWarnings.

This is a pure rename, so the view lookups stay the same. wskaz4 is still bound via findViewById(ViewIds.iwikip) and still gets the activity as its click listener. Every use inside the activity has to move with the field, including onClick dispatch and any code that reads the old names. I still need to check the rest of the class, and anything else that touches these public fields, so that nothing keeps a stale reference. I'm keeping the fields public rather than adding accessors, because the test already reaches into them and accessors would widen the change.

In the test, the assertions on nazwakraju and on the alert message must read polaInfo[1] and polaInfo[3]. The hint-spend case that clicks the fourth button must click wskaz4 and still expect spending of 50 and 10 with hint flag "4". The no-hints loop must cover wskaz1, transfer, wskaz3 and wskaz4, and each must still show the brakwskaz toast. If those pass unchanged in meaning, the rename preserved behaviour.